The end-to-end tests in the jobs package drive the app through a helper called SignedUpUser, which sets up a user who signed up two weeks (or a given number of days) ago without any devices. Its name does not say that the user has no devices, and it sits in the root test package rather than next to the tests that use it. We want a helper whose name says "no devices" and which lives beside those tests, so that the name SignedUpUser can mean a different kind of user. The daily log tests should keep behaving exactly as they do now.

Right now DailyLogTest imports SignedUpUser from the root package, along with its static TODAY. Every test builds one with new SignedUpUser(), chains start(), drawer(...) or tap(...), and checks the resulting screen and storages. The private helpers row, tap, number and next all take SignedUpUser, and tap and next also return it. The tests rely on what the helper seeds and exposes: today's date, the food and training storages, the tracker storage and the screen driver.

The problem is the name. The helper's own javadoc says the user signed up without devices, but "SignedUpUser" hides that. A user who has paired a scale or tracker is a different starting point and should be a different helper. So I am renaming the device-free one to UserWithoutDevices and moving it into the jobs package, where its callers live. Its javadoc will contrast it with SignedUpUser. That name then probably goes to a user set up with devices, but I need to check what that class actually becomes before relying on it.

Moving the class out of the root package has a cost. It currently reads app.trackerStorage, app.scaleStorage and app.commonStorage directly. That most likely works only because it shares a package with App. From jobs, those fields are probably not visible. I could widen them in App, but I would rather not change production visibility for a test helper. Instead the helper will read them through Robolectric's ReflectionHelpers.getField by name. It will also need explicit imports for App, R and ScreenDriver. The food, food-tips and training storages are still built over the same SQLHelper and SimpleDB, so the data the tests see should not change.

In DailyLogTest itself the work is mechanical. The static import of TODAY now points at jobs.UserWithoutDevices. The plain import of SignedUpUser goes away, since the new class shares the test's package. Every signature and local variable changes type. The no-argument constructor still means fourteen days ago, and the chained calls (start, drawer, tap, tapMenu) keep their meanings, so no test body changes beyond the type name. DashboardTest and WeightScreensTest need the same treatment. DashboardTest also uses the int constructor, new UserWithoutDevices(3), which must keep its meaning. I also need to search the tests for any other caller still naming the old helper.

A few edge cases matter. TODAY is still LocalDate.now(), set when the helper class loads. Moving it must not change when that happens relative to the clock resets some tests make. WeightScreensTest calls DateTimeUtils.setCurrentMillisSystem() in a teardown, for example. The reflective lookups only fail at runtime, so a misspelled or later-renamed field on App would surface as a failing test rather than a compile error. I'll keep the three field names exactly as they are today. The guided-workout test is instrumented for the fragments.workout package, and that setting has nothing to do with where the helper lives.

No new test is needed, since this is a rename and a move. The existing tests should pass unchanged, and between them they cover each storage the helper hands out. Those checks include the percentage following each saved portion, counters stopping at their bounds, endurance minutes capped at 9 * 60 for TODAY, and the steps screen using the tracker's stride length of 70 cm. If any of them fails after the change, the likely cause is the reflective wiring of the App storages.